The new emulator-driven tests for logging in, the main screen, the no-route case and the camera each need to get past the title screen the way a player does: open the name box, type a name, press OK, and then wait for the server's answer. No shared way to do this exists yet. The tests also need to press the name box's Back and OK commands and read soft-key paging state, which are not public. Separately, the current paint helper draws onto a private image instead of the emulator's screen, so layout checks do not reflect what the emulator really paints.

Today the emulator helper can start the server and the MIDlet, hand back the current FarmCanvas, and wait on a condition. Its paint helper creates a 240×320 Image and calls canvas.paint on that image's Graphics. That is a side path: the canvas is painted at a size I pick, outside the emulator's own repaint cycle. TabBar lays out a panel only when it paints it, so what the tests see can drift from what the emulator actually shows. I want the emulator to do the painting, so I will call repaint and then serviceRepaints, which should block until the pending paint has run. The returned Image was never the point, so the helper can return nothing, and the Image import goes. Any caller that still uses the returned value needs a look.

For login I will follow the player's path. keyPressed(-6) opens the name box. I wait until the display's current Displayable is textInput.textBox, set the string, and fire commandAction with the box's OK command. Full login then waits for screenState 6 with a null errorMessage and paints once, so the panels are laid out. I keep the submit step separate because NoRouteTest needs to submit and then watch an error appear, not a success.

The OK and Back commands, and the soft-key fields page, pageCount, leftArrowX and rightArrowX, are not exposed. Rather than widen their visibility just for tests, I will read them through a small reflective field reader using getDeclaredField and setAccessible. The lookup covers only the object's own class, which is enough for these fields. Tests should pin down that Back returns to state 0 and that the starter farm's values show up after OK.